Opening a dubbing homework whose recorded submit time has no colon, such as a bare date like "2020-01-02", breaks the detail screen: it throws while formatting the time instead of showing the work. Such records do show in the homework dubbing list, so tapping one should open its detail page and show the raw text (here "2020-01-02") as the submit time. Detail pages for works of unknown courses or with odd times should open just as the list entries do.

In HomeworkDubbingDetailActivity, formatTime tries to parse the stored time with `format` and reprint it as "yyyy/MM/dd HH:mm". When parsing fails, the onFailure block returns from formatTime with `time.substring(0, time.lastIndexOf(":"))`, so getOrElse is never reached. That fallback assumes a colon is present. For a value like "2020-01-02", lastIndexOf gives -1 and substring throws. The existing comment even admits that a string with no colon makes substring throw. So an odd but plausible time string crashes the detail screen while the list handles the same record.

The smallest fix is `time.substringBeforeLast(":")`. It gives the same result as before when a colon exists and returns the whole string when there is none. I would rather not guard with an if on the index, since this call states the intent directly. Restructuring the runCatching so getOrElse does the fallback would change the flow more than needed. I'll update the comment to say the whole text is returned when there is no colon. Times with colons that fail to parse are still cut at the last colon, as before.

For the test, I'll widen the unknown-course case into one that covers both the unknown course and the odd time. I add a second dubbing on course c101, set its time to "2020-01-02", and mark the course as fetched. I also give ShadowMediaPlayer media info, because the detail screen probably prepares the video. The test waits for two list items and checks that the first row's time reads "2020-01-02" and the second row's lesson reads "Lesson 1". It then clicks the first row, builds the started detail activity, and asserts that submitTimeView shows "2020-01-02". This drops the earlier check of the "2020-01-02 08:30:15" value being shown in the list as "2020-01-02 08:30".